The class that collects log reports, prepares crash reports and sends them is called LogSender throughout the com.milabex library. That name undersells what the class does, and it no longer fits the naming used elsewhere in the library's cleanup. The class should be known as CrashReporter. The crash-report screen and the other callers should keep working exactly as they do now, under the new name.

ActivityCrashReporter uses the reporting class in three places. In the "sendlogs" branch, buildLogReport(this, false) builds the map, and then BugType and Source are put into it. In the "contact_dev" branch, the same call builds the map. On the worker thread, getInstance().sendReport(reportLogs) sends it, and the boolean result is posted to the main looper. The class is being renamed from LogSender to CrashReporter in the library, so this file needs its import changed and the three call sites changed. Nothing else here changes. The arguments, the comment put into the map, the BugType check and the UI-thread handoff all stay as they are.

I'm doing a plain rename rather than keeping LogSender as a deprecated alias. The other callers are being updated together with this one. ActivityPreferences now calls CrashReporter.getInstance().init(this), and the renderer swaps its import. A leftover alias would only keep two names alive. Any remaining reference to LogSender will fail to compile, which makes the sweep easy to check. I still need to search the rest of the project, including manifests and any reflection or string references, for the old name. No behaviour should change, so a test only needs to confirm that the "sendlogs" and "contact_dev" flows still build a report and send it.